Startup only runs for the first Application the hook ever sees. When a new Application comes up in the same process, as happens across Robolectric tests, it gets no context holder, settings or activity lifecycle forwarding. Each new Application should get a full start, while the process-wide parts still run only once.

Today `StartupHook` is a process-wide singleton, and `attach` is guarded by a plain boolean. After the first call, any later Application returns early. `AppContextHolder` then keeps pointing at a stale context, the new app never registers an `ActivityLifecycleForwarder`, and the settings are never initialized for it. A test that checks `AppContextHolder.getContext()` against `RuntimeEnvironment.getApplication()` would fail after the first test. Resetting the flag from tests would hide the problem rather than fix it, so I am making the guard per Application. I remember which Application was attached and skip only when the same one comes again.

Running the body again brings its own risks. `ProcessLifecycleOwner` is per process, so creating a fresh `AppLifecycleObserver` on every attach would stack observers and fire foreground work, such as the app-open ad, several times. I am keeping one observer instance as a field instead. The lifecycle registry probably ignores an observer that is already registered. `SdkInitializer.initialize` and `OmidManager.activate` will be called again, so I need to check that they tolerate this. `SdkInitializer` should start the SDKs only once per process. Tests should pin down several things: the same app attached twice is a no-op, a second app becomes the held context, and its activity lifecycle reaches the session.